The post details screen drives its banner and its exit interstitial through ad classes and methods with short, unclear names such as e_2, k, a(), b(), c() and e(). Nobody can tell from reading it what builds a request, what loads an ad, what sets the unit id or what shows the interstitial. The listener and the list screen have the same problem. I want this code written against the ad SDK's readable types and method names. Behaviour must stay the same: the banner loads, the interstitial starts loading at create, and leaving the screen shows the ad when it is ready.

Today onCreate builds a request with new e_2.a().a(), hands it to the AdView through b(), and creates a k for the interstitial. It sets the unit id on that k with c() and the listener with b(), stores it in the interstitialAd field, and starts loading it with a(). In exitWithAd the code reads the xn2 manager from interstitialAd.a, asks whether an ad is loaded, and calls e() to show it. The logic is sound, but every call is opaque. The field's declared type is k too, so anyone reading it must guess what it is.

The SDK names for these calls are AdRequest built through AdRequest.Builder().build(), loadAd, InterstitialAd, setAdUnitId, setAdListener and show. I'll use them directly rather than add comments next to the cryptic calls or wrap them in a local helper. Comments drift, and a wrapper would only hide the same unclear names one level down. The field and the local in exitWithAd become InterstitialAd. The order stays exactly as it is: banner load first, then the interstitial is set up and loaded so it may be ready when the user leaves. I'm deliberately leaving the loaded check untouched, meaning the read of interstitialAd.a into xn2 and the c.b.k.k.i.X2 error logging around it. Reworking that path is a separate concern and could shift behaviour if the remote call fails. A null interstitial still has to fall through to the plain exit.

This can't be done in this file alone. InterstitialListener has to extend AdListener and override onAdLoaded, onAdClosed and onAdFailedToLoad in place of E, c and m. Only onAdClosed still finishes the activity, and its class comment should say so. AllListItemActivity calls a(), c() and d() on its list AdViews, and those become destroy(), pause() and resume(). Its leftover e_2 import goes away there. LibraryTest builds the old k and the d.d.a.d.h metadata listener, so it needs updating to InterstitialAd and the readable metadata listener name.

A test should check that creating the activity loads the banner. It should also check that the interstitial carries the configured unit id and an InterstitialListener and has been asked to load. It should check that exitWithAd calls show when the ad reports loaded and does not when it is absent or not loaded. Finally, closing the ad should finish the activity.